Two spots in the game's countdown timer use casts that add nothing: the tick interval passed to the superclass constructor, and the elapsed-seconds term in the time-bar height calculation. They clutter the code. Tidy both so the code reads plainly, with no change to how the timer or bar behave.

The GameTimer constructor passes the 1000 ms tick interval as (long) 1000 when a plain long literal, 1000L, says the same thing without a cast. In the tick handler, pixH is worked out as Math.round of (double)h/30 multiplied by (double) of the elapsed-seconds integer. Since (double)h/30 is already a double, the integer on the right is widened on its own, so the second cast does nothing. I am dropping both casts rather than reshaping the arithmetic. That keeps the left-hand (double)h/30, which matters: without it h/30 would be integer division and would change the bar height. The (int) cast on millisUntilFinished and the integer division by 1000 also stay, so the whole-second truncation is kept.

Behaviour should be the same. The countdown is still 30000L with a 1000L tick. pixH still follows the comment's example of 10 × 18 = 180 rows for h=300 with 12000 ms left, and the early returns for pixH == 0 and pixH > h are untouched. A test could pin pixH for that example and check that it is 0 at the first full-second tick, but nothing here needs new coverage.